The home-location DAO exposes its reads and deletes through opaque, unclearly named stream types (`h_2`, `i_2`), and its two delete methods are `internal`. The repository that uses the DAO can't treat the results as ordinary RxJava streams. The DAO should expose plain RxJava reads and clears under readable names, callable outside the module, matching the other DAOs being cleaned up.

Today HomeLocationDao declares `homeLocation` and `homeLocationSuggestions` as `@get:Query` properties typed `h_2<List<...>>`. It also has `deleteHomeLocation()` and `deleteHomeLocationSuggestions()` as `internal` functions returning `i_2`. What those types are is unclear. Callers such as ProfileLocalRepositoryImpl have to wrap them with helpers like `ft.p_2` and `gt.k_2` before they get anything usable. The sibling DAOs (UserDao, AppConfigDao, UserPreferencesDao and others) have the same problem, so I'm moving all of them to io.reactivex types together.

Here I turn the two reads into functions returning `Flowable`, `getHomeLocations()` and `getHomeLocationSuggestions()`. The plural names fit the list results, which are empty when nothing is stored. The deletes become public `clearHomeLocations()` and `clearHomeLocationSuggestions()` returning `Completable`. They stay abstract and keep the same `Dao` query constants, and the doc comment drops the module-visibility note. In the repository, the deletes gain `onErrorComplete()`, and the read uses `map` then `first(Optional.empty)` to get a `Single`. That way an empty table or a decrypt failure still yields an empty Optional. I still need to check that no other caller references the old names. A test should confirm that an empty table produces an empty Optional and that the clears complete.